The help test suite has no check on the About Us screen. Its two link buttons should open the in-app web view on the server's terms page and privacy policy page. Nothing verifies today that they point at the right server pages, so a broken or swapped link would go unnoticed. A test should cover this requirement.

The HelpTest class checks help-related screens against a local ExchangeServer. It asserts, for example, that the help page URL is the server's media URL plus "pages/help.html", and that a layout row starts RequestListActivity. About Us is reached from the profile's about row and is the other place that sends users to legal pages, yet no test launches it. I'll launch AboutUsActivity directly with StartApp.launch and let it settle with idle(5). Going through the profile would add navigation unrelated to the links, and the aim is to pin the URLs.

Through getBinding(), the test clicks firstLinkButton and asserts that the next started activity's "url" extra equals mediaUrl() plus "pages/terms.html". It then clicks secondLinkButton and expects "pages/policy.html". I use exact equality instead of the assertTrue equals style of the older test, so a failure prints both values. Reading the extra by the "url" key assumes this is how the web view receives its address, which probably still needs a look. Each click is followed by its own getNextStartedActivity call, so each intent is read in order. I need to add the AboutUsActivity import.